The dialog-building code calls a shared helper under an unclear one-letter name, `c.d`. It takes a dialog, a feature flag, a layout resource and a boolean, and returns what gets passed into the layout-params setup. Readers of the watchlist and history removal dialogs, the stream picker and the subscription prompts can't tell from the call site what it does. It should have a name that describes its job, so that these many dialog call sites read clearly and are easier to maintain.

In this listener, both branches that show the "remove movie from history" dialog do the same thing. One branch runs when history sync is on and the user id is present. The other is the fallback path. Each builds a Dialog and passes it to `c.d(dialog, 1, R.layout.dialog_remove_movie_from_history, false)`. The result goes into `androidx.appcompat.a.c(0, …)` to get WindowManager.LayoutParams, which are then copied and set to gravity 80 and width -1. The helper's name says nothing, yet it clearly prepares the dialog with a layout. The same pattern repeats in the other click listeners, the stream-source callbacks and the subscription and webview dialogs. So I'm giving it a descriptive name, `setUpDialog`, on a class named `DialogAndHeaderHelpers` in the same package. That matches how `DialogAndTextHelpers.copyWindowAttributes` already reads next to it. I could add a wrapper and leave the old name in place, but that leaves two entry points. A straight rename keeps one.

Behaviour must not change. The arguments stay the same, including the 1 and the boolean, which is false here and true for the cancel-subscription dialog elsewhere. The return value still goes into the same layout-params call. Every caller has to move at once, across all the listeners and callbacks. A build of the whole project is the check that I found them all. I also still need to look for any remaining references to the old `c` class and its method. If I add a test, it should confirm that the removal dialog still inflates its layout, sits at the bottom and fills the width.